In our test setup, content pages are served from the same host as the API. The app reads any link on the API host as a feed, so a legal entry's page shows a "no data found" error instead of opening in the web view. Pages should come from their own host, and the tests that check page links, including the share menu test, must expect links on that host.

The share menu test picks up the chooser intent from the main activity and unwraps the inner ACTION_SEND. It asserts that EXTRA_TEXT is the item title, a newline, then the page link, that the type is image/png, and that a stream URI is attached. The expected link currently sits on the same host as the API. That is the root problem. The app probably decides by host whether a link is a feed, so a page on the API host gets fetched as data and fails. I could teach the app to tell pages apart by path instead. But the host rule is reasonable, and the fixture is what's unrealistic, so I'm moving the fixture pages to a separate host.

Only page links move. API links, such as the catalog transition in the AR test, stay on the API host. Every assertion that embeds a page link needs updating: share text, AR transition URLs, the cart checkout argument, and the legal fragment's new web view check. Here the text still carries the link after the title, now on pages.localhost, and the image type and stream extra assertions stay as they are.